The app's global login flag is named `Globals.isNightMode`, which reads as a display-theme setting. Every login gate, such as posting, voting, exchanging, gift claims and messages, checks it, so the code misleads readers. The flag should carry a name that says "signed in", and tests should follow.

Right now the login gates across the app test `Globals.isNightMode`. These include the header's user area, the exchange button in `OrderDetailActivity`, comment posting, voting listeners, `MessageActivity` and the gift list. The mall test's login helper also waits on that flag and `Globals.userInfo`. The name has nothing to do with theming, so anyone reading `if (!Globals.isNightMode)` before opening login is misled. Related globals are named just as badly: `cityName` is used as an access key in test setup, and the header registers its message observer on `themeConfig`. I'm renaming to `isSignedIn`, `accessKey` and `unreadObservable`. A rename keeps behaviour identical, which is better than adding a second flag that would have to be kept in sync.

Every reader and writer has to move together, including the test `@Before` resets and the log-in helpers. Otherwise the build breaks or a test stays signed in between cases. In this test file, the login wait and the signed-out exchange case must use the new name. The tests should keep pinning the same things: the exchange fails signed out and needs enough points.